Several entity hook methods in the festive guard entity, and in the other mod entities built on the same template, declare a local `Entity` variable set to `this` that is never read. It adds noise and unused-variable warnings. The hooks should be cleaned up with no change in behaviour.

In the festive guard class, three hook bodies follow the same pattern: they compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, then end with `Entity entity = this;`. The fall handler, `func_70069_a`, calls `super.func_70069_a(f)` before that line. The hook just below takes an `Entity entity` parameter in `onCriticalHit`. Nothing in these bodies reads the local, so it has no effect. It only triggers unused-variable warnings and makes readers wonder whether some logic is missing.

I am deleting the assignment and nothing else. The integer coordinates are also unused here, but I leave them in place so the change stays narrow and matches the other entity classes that share this template. Those classes get the same treatment, whatever the local is named: `entity`, `entity1`, `entity2`, `_ent` or `sourceentity`. The `super.func_70069_a` call keeps default fall handling, so behaviour should not change. A compile plus a quick in-game check of the fall and hit hooks is enough to confirm that.